The live camera start task still drives the live session through calls the session object no longer offers. When the network is available, it should pass the prompt dialog's path to the session as the video path and fire event 6 so the countdown starts.

Right now the task checks `NetworkUtils.isNetworkAvailable`. If there is no network, it shows a toast and finishes the activity. Otherwise it reads the path from `PromptDialogHelper`, hands it to `liveSession.setStreamPath`, and then calls `sendCode(6, ...)`. In `LiveActivity`, `liveSession` is now a `LiveFragmentsHelper`, and its entry points appear to be `setVideoPath` and `dispatchEvent`. I should confirm they exist with these signatures. Other callers are moving the same way: the flower click listener goes through `dispatchEvent(4, ...)`, the token refresh uses `startLive`, and the stop dialog uses `reportRoomStatus`. So this is a matching rename, not new behaviour.

The order has to stay the same, with the path set before event 6 fires, because the countdown probably starts streaming from that path. The no-network branch stays as it is. I'll also fix the comment so it names event 6 as the countdown. A null or empty path from the dialog is passed through unchanged, as it is today. A test should check two cases. With network, `setVideoPath` is called with the dialog's path before `dispatchEvent(6)`. Without network, neither is called and the activity finishes.